Several test setups each repeat the same steps to start the stub server, prepare the screens and store the API and CDN addresses as preferences. The copies have already drifted: one stores only the API address, and another stores it through a local constant. Wanted: one shared way to connect tests to the stub server, so setups agree and a future address change happens in one place.

Today the Store object's prepare, and the setUp methods in AccountTest, SettingsTest and TvSignInTest, each call RadioStubServer.start and Screens.prepare. Each then writes url_root_api, and most also write url_cdn. MainScreen.open already does the same steps inline before building the activity, along with writing url_itunes_search. The copies differ in small ways: TvSignInTest never writes url_cdn, and Store writes the API address through its API constant. I'll move the start-and-store steps into a helper on MainScreen, placed beside open, and have open call it. Only the activity launch needs the iTunes search address, so that write stays in open instead of going into the helper.

Every setup then calls the helper and drops its own RadioStubServer import. Store imports MainScreen instead. TvSignInTest will start getting url_cdn, which should do no harm. Store's API constant may now go unused and needs a look. The helper writes the same addresses the setups wrote, so the tests should pass as before.